The decrypt and encrypt methods in BaseService take a parameter called s1. The name says nothing about what the string holds, so a caller has to read the body or the doc comment to learn which input is expected. The parameters should have names that make clear which one takes ciphertext and which takes plaintext. Behaviour must not change, since callers rely on it.

Right now decrypt(String s1) reads the token key from businessData. If the key is not empty, it passes s1 and tokenKey.getBytes() to AESEncrypt.decrypt. encrypt(String s1, boolean canEncrypt) returns s1 unchanged when canEncrypt is false. When canEncrypt is true, it returns null if the key or s1 is null, and otherwise calls AESEncrypt.encrypt. The doc comments already describe these cases. The parameter name is the only thing left that hides what the input is. I'll rename it to cipherText in decrypt and plainText in encrypt.

This is purely a local rename, and each method uses the name only a few times. I'll update every use: the argument to the AES call, the null check in encrypt, and the pass-through assignment in its else branch. Java callers pass arguments by position, so no call sites need to change, and the signatures and return values stay the same. The null returns on an empty key, a null input, or a thrown exception are kept exactly as they are. Any existing tests should pass without edits. A quick round-trip check with a known token key, plus the canEncrypt false pass-through, would confirm nothing shifted.